The alerts map misbehaves in several ways. After a rotation, or when the app is reopened, the page can come back broken or crash, because the system cannot recreate it and it reuses the previous page's view and map. Alert times come out wrong: afternoon times show as morning, with no AM/PM. A missing location or shark-type title can stop the rest of the pins from drawing. In the VR4G list, tapping a row opens the wrong unit and the header acts like a row. The loader can stay on screen forever. All of this should work correctly.

Today `Alert_fragment` only has a constructor that takes `isMeshing` and `isvr4g`. When the system recreates the page after a rotation or process death it needs a no-argument constructor, and there is none. I'll add one that calls `this(false, false)`, because that is the alerts page MapsActivity builds. An arguments bundle would be cleaner, but the fields are already set through the constructor, and a default constructor fixes recreation with the least disruption. The root `view` and `mapAlert` are kept between calls (mapAlert is static, and view probably is too), and nothing clears them. A page created later would inherit a hierarchy and map belonging to a dead page. Making them instance fields would break the static helpers like `showMapPins` that read them. So instead I'll null both in `onDestroy`. Reuse then still works while the page lives, for example when the pager rebuilds its view, but a new page builds its own. VR4GFragment and Meshing_fragment follow the same pattern and get the same fix, and the comments should say the reuse lasts "per page".

The date handling is wrong at both ends. `sdff` parses with "dd-MM-yyyy HH:mm", but the stored created date is in the "dd-MM-yyyy h:mm aa" form the alert sort reads. So parsing either fails, and the outer catch abandons the remaining pins, or it probably misreads the hour and drops the AM/PM. The output format "dd/MMM/yyyy hh:mm" is 12-hour with no marker, so a PM time is indistinguishable from AM. I'll parse with the sort's format and write 24-hour "HH:mm". MyBeachesActivity has the same pair of formats and needs the same correction.

The pin loop throws in two more places. `getlocation()` can be null, and `getTitleShark()` can be null even when the type object exists. Either one lands in the catch, so every later pin is lost and the camera jumps to the device location. I'll add explicit null checks. An item without a location then just gets no pin, and a null title falls through to the generic pin, as empty and "null" titles already do. The loop comment should stop listing a null location as a cause of the catch.

`onMarkerClick` splits the snippet with `split("=====")`, which drops trailing empty fields. If a snippet ends in an empty date, beach or id, the array is shorter than expected and indexing into it throws. Passing `-1` keeps every field. The same applies to the other two fragments' snippet splits.

In the VR4G list, `addHeaderView(view)` makes the header a selectable item at position 0. The click handler indexes `alertItemLists` with the raw position, so each row opens the unit for the wrong row, and the last row can run past the list. I'll add the header as non-selectable and subtract `getHeaderViewsCount()` from the position. The VR4G pin loop calls `Double.parseDouble` on lat/lon strings that hold "null" when the coordinate is missing, and that kills the loop. Those units should be skipped instead; their row already shows a toast when tapped.

The loader also gets stuck. The catch in the VR4G pin method is empty, and the fallback path returns early when neither location permission is granted. In both cases `hideLoader` never runs, so I'll call it there. For tests, I want to pin down these cases:
- a "h:mm aa" PM date converts to the right 24-hour text;
- a snippet with empty trailing fields opens the detail panel without an exception;
- a null location or null title skips or generically pins that item while later items still draw;
- tapping VR4G row n opens unit n, and tapping the header does nothing;
- the loader hides after a failure or a permission denial;
- after recreation, the page inflates a fresh view and gets a fresh map.